The monitor's UI integration tests (AlertsIT, SessionIT, HistoryIT, ResourceMonitorIT and others) each repeat the same boilerplate. Every one creates a temp home directory, sets `user.home` and the driver-file property, saves connections, and starts the workbench. Each also reimplements, or borrows from ConnectionIT, the steps to log in, double-click a connection, find a child node by class, open its editor, and run a form toolbar action. This duplication makes the tests long, brittle and inconsistent. The tests should share one common way to set up the workbench and drive the navigator and forms. Each test should keep only its own assertions, and behaviour should stay the same.

Today AlertsIT's start method does the full environment setup inline. It creates a temp directory named "alerts", points `user.home` at it, points `norrolix.monitor.driverFile` at the StandInServer code location, saves a connection built by `ConnectionIT.connection("plain", server, "SYSDBA")`, and calls `Workbench.start` on a "work" subfolder. SessionIT, HistoryIT and ResourceMonitorIT carry near-identical copies that differ only in the prefix and the list of connections. The navigation is duplicated too. AlertsIT's `open` streams `node.getChildren()` for an `AlertConfigNode`, double-clicks it through ConnectionIT, and casts the active editor. Its `run` walks `form.toolBarMgr` items looking for an `ActionContributionItem` whose action matches a class. SessionIT and HistoryIT each have their own connect-if-needed-then-find-child routines.

The root cause is that the tests treat ConnectionIT as a utility library. Each one grew its own helpers around it, so there is no single place that defines how to log in, open a node, or fire a toolbar action. I want a workbench entry point that takes a name and connections, plus launch-side helpers for navigation and form actions.

For setup I'll overload `Workbench.start` to take a directory prefix and varargs connections, and move `connection(...)` onto Workbench so tests stop reaching into ConnectionIT. ResourceMonitorIT saves two connections, "new" and "old", so the varargs form matters. The temp home, the property setup and the "work" subfolder move inside it. AlertsIT still reads `user.home` to find the performance directory, so the new start must keep setting that property exactly as before.

For navigation I'll add a `Navigator` class in the launch package, which is where `Ui` and `Workbench` already live. It gets a `connect(name)` that logs in as needed and returns the connection node. It gets a `child(node, kind)` that finds a child by class, and an `open(node)` that double-clicks and returns the active editor. It also gets `monitor(name)` and `show(...)` for SessionIT's case of waiting until rows appear, and HistoryIT's grouped lookup probably needs something similar. The old SessionIT guarded on `getSession() == null` before logging in, and `connect` has to keep that behaviour so repeat calls don't pop a second login dialog. A static `FormShell.action(form, actionClass)` in the editor package replaces the toolbar scan. Putting it there rather than in a test helper probably lets it reach the form's toolbar manager without widening `toolBarMgr`. It should fail loudly when no item matches, instead of silently doing nothing like the current loop.

One subtlety concerns threading. In AlertsIT the `open` call runs inside `Ui.sync`, while SessionIT used to wrap each step in its own `Ui.sync`. So Navigator's methods must work both on the UI thread and from a test thread, probably by checking the current display before syncing. AlertsIT's `open` now declares `throws Exception` because Navigator can throw, and the call inside the sync lambda must tolerate that. `connect("plain")` is called outside the sync block, and the login dialog handling moves with it.

The existing assertions are the test. The alert config form must still show one table row after saving, and the start and stop actions must toggle `getPerformanceCollector().isRunning()`. One sample directory holding a ".txt" file must still appear under the performance directory. SessionIT, HistoryIT and ResourceMonitorIT should pass unchanged apart from their helpers. Afterwards I'll remove the now-unused imports and check whether ConnectionIT's static helpers still have other callers.